Every Robolectric test class has to name the test application itself. A new test that leaves this out silently runs against a different application. The test application should be configured once for all tests, so each class only needs the Robolectric runner.

Right now each test class, for example AddressJobsTest, carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class). That annotation is the only reason it imports TestApp and org.robolectric.annotation.Config. The same pair repeats across the address, coupon, audience, feedback, login, profile, search, transfer, order and route-interceptor tests, in several modules. I could hoist the annotation into a shared base class or a custom runner. Both would force every test to extend or name something new. I would rather declare the application once in Robolectric's own configuration for the test sources, so the plain runner picks it up.

Then I drop the annotation and both imports from each class. Each module whose tests relied on it probably needs that shared setting available, and I still need to check that. A class that really needs another application can still add its own @Config. A quick check worth keeping is a test that asserts the running application is a TestApp without any per-class annotation.